The paged lists for preferred riders, preferred horses and calendar competitions should fetch 40 items per page instead of 20. Users scrolling through long lists should trigger fewer page loads, and the paging comments in each screen should describe the new size.

In this fragment the scroll listener calls viewModel.loadMore() when three things hold. First, visibleItemCount plus pastVisiblesItems must be at least totalItemCount. Second, pastVisiblesItems must be non-negative, which rules out an empty layout. Third, totalItemCount must be at least viewModel.pageSize. The condition already reads the size from the view model, so raising the size to 40 probably only means changing the page size where the view models define it, and the request code that uses it still needs a look. The worked example in the comment uses 20, with 12 plus 8 reaching 20. That goes stale, so I rewrite it as 32 plus 8 reaching 40. I make the same edit in the horses and competitions fragments so the examples stay consistent.

One edge case: a first load of 20 to 39 items will no longer page. That is only right if the server really returns 40 per page. A test should check that loadMore fires at 40 items with 32 plus 8 visible, and does not fire at 39.